The binding for the unpaid-toll payment screen no longer matches its base class and layout. It still passes and uses the old top-bar include type and old field names, so it does not build. The guide, help, copy, mobile and NFC buttons on the screen are never bound, so the activity cannot reach them through the binding. Setting the activity variable by id also does nothing useful. I want the binding to line up with the current base class and layout, expose those five buttons, and accept the activity variable by id, as the other screen bindings do.

Right now the binding reserves 81 slots, indices 0 to 80. Slot 0 is the root, slot 1 is the layout that holds the include_top_back include, slot 2 is that include's binding, and 3 to 80 are the views registered by id in sViewsWithIds. The private constructor casts slot 2 to TopBarBinding and hands it to the superclass. It then clears the tag on `container`, and executeBindings, hasPendingBindings and invalidateAll all forward to `includeTopBack`. The class does not override setVariable or onFieldChange at all.

Judging by the other screen bindings, the base MinapNapbuBinding probably now takes an IncludeTopBackBinding for the header and five extra Buttons at the end of its constructor. It probably calls the include field `header`, and the view whose tag gets cleared is now `checkExtraLayout` rather than `container`. That would explain why the stale names and types here no longer compile. setVariable and onFieldChange are abstract on ViewDataBinding, so they have to be present as well. The sibling bindings for the business-kind search, smart tolling result and unpaid-toll detail screens all implement them the same way: variable id 3 routes to setActivity, and onFieldChange returns false because nothing is observed.

The five buttons are tagged views rather than id-registered ones, so I append them after the existing indices as slots 81 to 85, in guide, help, copy, mobile and NFC order, and grow the count to 86. I could instead register them in sViewsWithIds by R.id, the way SmartTolingResultBinding does for its buttons. I'm keeping them as tagged slots because the comment block already describes the id-registered range as ending at 80, and appending at the end leaves every existing index alone. Renumbering the id map would be riskier. I do still need to check that the layout actually carries binding tags that resolve to those five indices. If it doesn't, mapBindings leaves them null.

The comment above the constructor states the one hard constraint: the count given to mapBindings must equal the one given to sIncludes. Otherwise slots past the end of the array are never filled. So 86 has to change in both places together. The order of the new Buttons in the super call must match the base constructor's parameter order exactly. Five arguments of the same type would compile even if shuffled, and they would silently wire the wrong button, so I need to compare the order against the base class carefully. The include forwarding matters for correctness. hasPendingBindings must still report pending while the header has pending bindings, even when this binding's own flags are zero, and invalidateAll must still invalidate the header before requestRebind.

Beyond this file, the base class, the layout tags and MinapNapbuActivity need to agree with the new shape. Any code that used `container`, `includeTopBack` or TopBarBinding on this binding probably needs updating too. I should also confirm that setActivity exists with a MinapNapbuActivity parameter, and that variable id 3 really is the activity id here, as it is in the sibling bindings.

A test should inflate the layout through this binding and check several things. The five buttons should be non-null, distinct, and each the expected view. `header` should be a non-null IncludeTopBackBinding. setVariable with id 3 and an activity should return true, while any other id returns false. After invalidateAll, hasPendingBindings should be true, and after executePendingBindings it should be false, including the header's state.